The game comment presenter names its actions differently from the other community presenters (feed, my posts, reply thread), and it reports a successful like through a view callback of its own. Callers should use the same verbs for fetching comments and upvoting as elsewhere, and the server's success text should appear through the view's usual message display.

Today `loadComments` rejects an empty comment id with a message before making any request. `likeComment` reads the user id from `GuardianApplication.getUserData()` without a null check. When the result code is 0 it passes `baseResult.getData()` to `mRootView.showLikeResult`, and otherwise it passes the message to `showCommentReplyError`. The feed presenter uses `getX` for fetching, and the reply-thread presenter calls its action upvoting. They send plain text to the view through `showMessage`. This presenter is the odd one out, so every view that uses it needs its own like callback.

I'll rename the methods to `getComments` and `upvote`. On success the presenter will call `showMessage` instead of a dedicated callback. The error branch and the empty-id guard stay as they are. The comment inside `upvote` that mentions the fetch method by name needs updating too. Every caller of the old names has to be updated, and the contract's `showLikeResult` probably becomes unused and needs a look. A test should check three things: a code-0 upvote shows the data through `showMessage`, a non-zero code still goes to `showCommentReplyError`, and an empty comment id still makes no request.